The data binding classes in this app, including the fill-info dialog binding, are written against cryptic names whose meaning is unclear: a one-letter included-layouts type, an unexplained `s.l.y.g.t.p3.e` component type, and lifecycle overrides such as `k1`, `n1`, `s2`, `t1` and `x`. That makes the classes hard to read and easy to wire up wrongly. They are also hard to match against the data binding documentation.

I want these classes to use the standard `androidx.databinding` API names, so that any Android developer can see which data binding behaviour each method implements. Runtime behaviour must not change.

Today `FillInfoDialogBinding2` stores a null included-layouts table typed as `ViewDataBinding.j` and takes a component typed `s.l.y.g.t.p3.e`. It builds its four binding slots through `q1`, with slot 0 as the root and slots 1–3 from `sViewsWithIds`, and passes them to the parent in reverse order. It then calls `X1(root)` and `n1()`.

The overrides work as follows. `k1` reports whether `mDirtyFlags` is non-zero. `n1` sets the flags to 2 and calls `J1`. `s2` routes variable id 1 to `setViewModel`. `t1` always returns false, and `x` clears the flags. The behaviour is fine; it is the names that make the class opaque. They map onto the data binding contract: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could leave the cryptic overrides in place and add readable wrappers, but that doubles the surface and still hides the real contract. Every method here carries `@Override`, so the names must match the superclass exactly. That means the rename has to land together with the base `ViewDataBinding` and the other binding classes that extend it, such as `ItemPrefBinding`, `GuideActivityBindingImpl` and `InputDialogBinding`. A binding left on the old names would fail to compile against the renamed base, which is useful because the compiler catches any class I miss. Comments in sibling classes that still mention `k1` or `x()` probably need a look so they don't go stale.

The rename must not touch logic. The initial `mDirtyFlags` of -1 stays, the flag value 2 set by `invalidateAll` stays, the slot count of 4 and the reversed slot order stay, and the variable-id check in `setVariable` stays. The constructor still sets the root tag before invalidating, so the first rebind is requested exactly as before.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable(1, viewModel)` returns true, and that `onFieldChange` returns false for any input. Beyond that, a clean build of every binding subclass confirms the overrides line up with the renamed base.